The tests for a finished coaching lesson's replay only check which player screen opens and that the queued URL ends in "/fdfw/replay/4905-1.mp4". Replays are now served as HLS, so the URL should end in "/fdfw/replay/4905-1.m3u8". Nothing checks that playback actually starts. The test should expect the m3u8 replay and confirm the video really plays, so that a broken replay cannot pass just because the right screen was launched.

Right now finishedCoachingLessonPlaysItsReplay opens the coaching screen, switches to the "已完成" tab and taps "看回放". It then waits for FdfwMp4FullPlayActivity and asserts that the first LivePart in BaseApplication.playLists has a videoUrl ending in the old .mp4 path. The activity instance is thrown away, so the test never finds out whether the player got going. Since the replay source is now an .m3u8 stream, that assertion has to change. Checking only the URL is also not enough, because playing HLS can fail on its own.

I'll keep the activity that LearningTest.next returns and change the expected suffix to "4905-1.m3u8". Then I'll wait until the player's video view reports isPlaying. The activity probably keeps its PlayerUi in a private field, mMediaUi, with no accessor, so I'll read it through ReflectionHelpers.getField rather than add a getter only for tests. The catch is that the test now depends on that field's name.

Playback is probably gated on the network type. If so, a non-Wi-Fi environment would stop the replay at a prompt and the wait would never finish. That is why I'll call LearningTest.roomToDownload first to put the device on Wi-Fi. The sibling test in TutoringJobsTest, finishedLessonPlaysItsReplay, needs the same three changes: the Wi-Fi setup, the m3u8 suffix, and keeping the activity that TutorKit.open returns so it can wait on isPlaying. The fake server and any player shadows probably need to serve the .m3u8 for these waits to succeed, and that still needs a look.